The CMB recharge test (job 30) only covers a recharge opened from the wallet on the 我的 tab, and it expects the success message as a toast. It never covers the other way in: a user who has just registered and taps the charge button on the register-success screen. After CMB sends that user back through its link, the result should appear in a prompt dialog reading "充值成功 ,您的账户余额为 ￥50.00". The dialog's button should take them to the main screen. The test should check this path so that new users who top up right away do not get stranded.

Today `openRecharge` does two jobs. It creates the account and the wallet with pay password "123456" and signs in through `host.signIn`. Then it taps "tab4", "bank_item" and "mybag_rechareg" to reach the recharge screen. Job 30 needs the sign-in without that route. It should start `RegisterSuccessActivity` directly with an Intent and take the recharge activity from tapping "charge_btn". I could give `openRecharge` a flag, or copy the three server and sign-in lines into the test. I would rather move the sign-in part into its own helper, call it from `openRecharge`, and call the same helper from job 30. That leaves every other caller unchanged and keeps one place that sets up accounts.

The rest of job 30 stays the same. It taps "bank_cmb", "getmoney_50" and "recharge_btn" to get the CMB page, fires the return link, sets `host.top = recharge` and settles for 5000. Only the ending changes. The check on `ShadowToast` goes. Instead the test takes the shown dialog, reads `R.id.prompt_text` and expects the same "充值成功 ,您的账户余额为 ￥50.00" text. It then taps `R.id.prompt_sub` and asserts that the result is a `MainActivity`. That pins down both the message and where the user lands. The test file needs imports for `MainActivity` and `RegisterSuccessActivity`. The test name should say that the flow starts after registering.

I expect the app shows a dialog here because the recharge was opened from the register-success screen, where a toast would leave the user with nowhere obvious to go. I still need to check that the recharge screen really branches on where it was opened from. If it does, the wallet-path CMB case probably still ends with a toast. Nothing should assert the dialog on that path unless the app does the same there. The balance starts at 0, so 50 is the exact expected figure.